In STRParseTest, failures show up as unexplained NullPointerExceptions. This happens when the directory of test inputs cannot be listed, or when the serialized association or map resources fail to load. The test should instead fail right away with a clear message naming what could not be read, so the setup problem is easy to spot.

The directory walk calls a filtered list on a File and loops over list.length. That call returns null when the path is not a readable directory, so the loop throws a bare NullPointerException. The constructor has a similar gap. It only builds STRParse when both preProcessAssociation() and preProcessMap() return true, and the short-circuit && skips loading the map if the associations fail. Otherwise parser stays null, and the comment itself admits that parse later throws a NullPointerException. Both failures come from setup, not from the parser under test.

I'll check list for null and throw an IOException that names the directory, which that method probably already declares. I'll also add an else branch in the constructor that throws an Exception naming /convass.ser and /convmap.ser. I'll update the comment to match. Throwing is better than skipping silently, because a skipped test would hide missing resources. To check this, a missing directory or resource should now produce these messages instead of an NPE.